The glyph cache and compressed glyph code use misleading names for their font parameters. The value called "weight" in the cache, and "colors" in the glyph decoder, is really the number of bits stored per pixel. The glyph parameter called "posEnd" is really the line height. These names make the decoding and anti-aliasing logic hard to follow and easy to misuse. The names should say what the values mean, with no change in behaviour.

GlyphCache stores a field named weight and passes it to CompressedGlyph, which receives it as colors. It is not a font weight or a count of colours. CompressedGlyph feeds it straight to reader.readBits for raw pixels and for the "any value" run case. It builds the run fill value as (1 << colors) - 1 and computes the threshold as 1 << (colors - 1). It also picks the scale factor for 2 or 4 bits, multiplying by 85 or 17 to reach 0–255. So it is bits per pixel. In GlyphCache the same field decides the fuzzy flag, which is true when the value is greater than 1, both in the default case and when flow is non-zero. CompressedGlyph also takes a parameter named posEnd, but it only assigns it to offsetY. GlyphCache passes height there, so lineHeight is the accurate name.

I'll rename the field, constructor parameter and uses in GlyphCache to bitsPerPixel. In CompressedGlyph I'll rename colors to bitsPerPixel and posEnd to lineHeight. This is purely a rename. Every comparison and shift keeps its operands, and the argument order at the CompressedGlyph call stays the same, so rendering should be unchanged. Callers of GlyphCache's constructor pass arguments by position, so they need no edit, though any text that calls the value "weight" probably still needs a look. A test should decode glyphs at 1, 2 and 4 bits per pixel and check the pixel output is the same as before.